The CaltaLixViewHolderFactory constructor takes two Provider<Scheduler> arguments in a row, and only their position tells them apart. Both are named generically, so a caller or reviewer cannot see which one is the main-thread scheduler. Passing them in the wrong order compiles without complaint. The constructor signature should name the main-thread scheduler provider explicitly, so that wiring mistakes are easier to spot.

The constructor takes provider5 and provider6, both typed Provider<Scheduler>. It stores them in schedulerProvider and secondSchedulerProvider after requireNonNull checks at indexes 5 and 6. Nothing in the types separates the two, so a swap at a call site slips through silently. In the injector, the setter injectPrimarySource writes to instance.mainThreadScheduler. That suggests the second scheduler slot is probably the main-thread one here too, but I should confirm this against the binding that supplies argument six before committing to the name.

I'm only renaming the sixth parameter to mainThreadProvider. Its position, its null-check index of 6 and its target field secondSchedulerProvider stay as they are, so behaviour and error indexes don't change. Renaming the field, or adding a qualifier annotation so the types really differ, would be stronger, but either one spreads further. The companion injector rename follows the same idea of naming by purpose. A test should check that a null in the sixth position still fails with index 6, and that the scheduler supplied sixth is the one the factory uses as secondSchedulerProvider.